The test class comments carry labels like "J2" and "J3" that point to a numbering scheme, and nothing in the code explains what that scheme is. Readers cannot decode them. Each class comment should say in plain words what the tests cover, without the codes.

In DbListTest, the class Javadoc reads "J2 and J3: the server settings and the DB list on the login screen." The Javadoc on settingsStoreTheAddressesAndLoginAsksTheNewOne starts with "J2:". These tags seem to refer to an outside list of journeys that the code doesn't define, so they are noise for anyone reading the tests. The sibling test classes have the same problem: LoginTest, LoginActivityTest, MenuActivityTest, UpgradeTest, WidgetsTest and RestClientTest all use J-codes in their class comments. I'll clean them all in one pass so none are left behind.

The fix is to remove each code and keep the sentence that follows, capitalising it where needed. Where a code served as a noun, as in "J5 (menu) and J6 (board page)", I'll rewrite the phrase so it still reads as a sentence: "The menu and the board page." Only comments change, so test behaviour stays the same and no new test is needed. Afterwards I should search the test sources for any remaining J-number references.